On the Speedglas overview screen, the "Save preset" and "Edit preset" buttons sometimes stay disabled even though presets exist and none is active. This happens when the presets load before the helmet connection becomes ready. After connecting, the buttons should reflect the current preset list, so users can save and edit presets without leaving and reopening the screen.

Right now the only place that sets the save and edit buttons is `onPresetsUpdated`. Save is enabled when there are fewer than 10 presets and none is active. Edit is enabled when the list is non-empty. The same place also toggles list visibility. Connecting turns the preset buttons off, probably somewhere else in the connection flow. If the presets were already delivered before the state reaches READY, nothing ever turns the buttons back on. The READY branch only logs and calls `requestConfigsNotifications()`.

I'll move the button logic into its own method and call it from two places: from `onPresetsUpdated`, and from the READY branch using `state.presetList`. List visibility stays in `onPresetsUpdated`, because connecting doesn't touch it. I'm not adding another preset update to force a re-emit, because that would also run `reflectPresetToDeviceIfNeeded` again, which is a side effect I don't want. If the view is null, the method does nothing, as it does today. A test should open the overview with one stored preset and check that both buttons become enabled once the connection is ready, without any later preset update.